Labels in our layouts appear all at once. When a row first shows, or its text is swapped for a new one, it simply pops in, which looks jarring next to the pulsing loading placeholder. I want a tappable label in the primary text colour that fades from fully clear to fully opaque when it first appears, and fades in again from clear each time its text changes. Callers should be able to pass their own motion spec, with a short default when they don't. Tapping it must still call the caller's click handler.

Layouts today has helpers such as the section title, one line of bold 13 sp text in the scheme's secondary colour, but nothing that animates its appearance. A new composable in the same restartable style fits: a restart group, dirty bits built from the changed flags and the defaults mask, a skip when nothing changed, and a restart scope that holds the arguments. The onClick dirty check uses changedInstance, the label uses changed, and when bit 4 of defaults is set the spec counts as static and falls back to a 300 ms tween. A null spec gets the same fallback.

The key design point is restarting from clear when the label changes. A target-based float animation would not do this, because its target stays at 1. So I remember an Object array pairing the label with an Animatable created at 0. If the remembered label differs from the current one, I replace the pair. A launched effect keyed on the label animates that Animatable to 1 along the spec. The infinite-transition approach used by the new pulsing placeholder is not suitable either, because a fade-in should run once and stop, not loop. Recomposing with the same label keeps the current value and the running effect, so the label does not flicker.

The alpha is applied to an empty modifier, and the result is made clickable with the label passed along. The text is drawn with ellipsis overflow and the regular 14 sp style in textPrimary.

For restarts I reuse FieldLambda with kind 1, since the placeholder already uses kind 0. I still need to check that FieldLambda dispatches kind 1 back to renderLabel with the same arguments. If it doesn't, that branch has to be added.

A test should cover several things. Alpha starts at 0 and reaches 1 after the default 300 ms. A custom spec is honoured. Changing the label drops alpha back to 0 and fades in again. Recomposing with an unchanged label leaves alpha as it is. A tap calls onClick once. A restart from the scope redraws the label correctly.